The shared test base can only drive the create-wiki form in one go, together with navigation and the permission grant. Tests cannot resubmit the form after a rejection or fill it after opening the info dialog. Seeded topics should also sort predictably beside newly added ones.

Right now `createWiki` opens the create screen, grants permission if `app.isPermitted()` is false, and then types the name, password and repeat into `R.id.enterwiki`, `R.id.enterpass` and `R.id.repeatpass` in one method. The new wiki tests need to submit several bad names in a row on the same screen and wait for each toast, and to click `R.id.typeinfo` and answer its dialog before typing. So I am moving the typing into a separate `fill(name, password, repeat, isPublic)` method. `createWiki` keeps its navigation and grant, then calls `fill`, so existing callers behave exactly as before. Tests should cover a resubmission after a refused name, and filling the form after the dialog is dismissed.

`putWiki` seeds the home topic as "0" and the others as "-t" plus the index. Database keys sort as strings, so seeded ids probably interleave unpredictably with keys generated when a test adds a topic. Switching the prefix to "-A" probably makes seeded topics list before generated ones. Topic tests that assert row order after adding a topic would then pin this down.